The generated annotation-setup blocks in the `hello` class are hard to read. Each resource's block builds its annotation map under a numbered temporary such as `$mapping$var$13`, then copies an already well-named record (`resourceConfig`, `paramOrderConfig`) into another numbered alias, and does every store through that alias. Someone reading or debugging the output has to work out which opaque variable is which. I want these blocks to use descriptive names and drop the redundant aliases. The runtime behaviour must stay exactly the same: the same maps, keys, values and store order.

Right now each annotation block in `hello` starts by creating a `MapValueImpl` constrained to `BTypes.typeAny` and assigning it to a numbered local, `$mapping$var$13` in the first resource and `$mapping$var$14` in the second. It then builds `resourceConfig`, runs `$value$HttpResourceConfig.$init` on it, and immediately copies the reference into `$mapping$var$2` (or `$mapping$var$5`) typed as `MapValue`. Every `handleMapStore` call for "methods" and "path" then goes through that alias. The `paramOrderConfig` record in the first block is handled the same way through `$mapping$var$3`. At the end, the numbered outer map is assigned to `annotations`.

The aliases add nothing. Each is a plain reference copy made right after `$init` and never reassigned, so writing through the alias and writing through the original name touch the same object. The numbered names are unclear to a reader, and they clash with the neighbouring hand-written comments. Those comments talk about "the methods and path values" and "the key v_id stored in pathParamOrder", while the code they describe says `$mapping$var$2`.

My plan is to rename the outer map to `annotationMap` in both blocks. I'll delete the alias declarations and pass `resourceConfig` and `paramOrderConfig` directly to `MapUtils.handleMapStore`, both as targets and as the stored values. Keeping the aliases and only renaming them would still leave two names for one object. Changing the outer map's declared type from `MapValue` isn't needed either, so I'll leave it as it is.

I need to check a few things. `handleMapStore` currently receives the alias as a `MapValue`, so passing the concrete record type has to resolve to the same overload. The record types are passed today in the ParamOrderConfig store, where `$mapping$var$3` is typed `$value$HttpParamOrderConfig`, which suggests this works. Since both blocks can now use the same name `annotationMap`, I need to confirm they sit in separate scopes. Each is inside its own `case 0:` brace block and, judging by the separate `switch (state)` at each site, probably in different methods, so the names won't collide. The order of operations must stay fixed. `$init` still runs before the "methods" and "path" stores, which is the ordering the existing comment relies on. The `pathParamOrder` entry for "v_id" keeps the boxed `Long.valueOf(2L)`.

Nothing else in the file should reference the numbered locals, because they are method-local. I still want to search for any leftover `$mapping$var$` uses in these methods before finishing. The comments stay valid, and they read better once the code uses the names they describe.

A test should load the annotations for both resources and check their contents. The first resource's map should hold "ballerina/http:ResourceConfig" with methods ["GET"] and path "/vehicles/{v_id}", and "ballerina/http:ParamOrderConfig" whose pathParamOrder maps "v_id" to 2. The second should hold only the ResourceConfig entry with path "/vehicles" and no ParamOrderConfig key. The test should also assert that the stored config value is the same instance whose fields were set, so dropping the aliases can't silently change what gets stored.